The plugin's main class is called PropertyClass_QuickBinder. The name is awkward and does not say plainly that this is the QuickBinder plugin. Rename the class to QuickBinder so the entry point has a clean, recognisable name. The tests and any other references must keep compiling and passing with the new name, and the /qb command should behave the same as before.

The plugin class PropertyClass_QuickBinder extends JavaPlugin and implements Listener. It holds the static message strings qb, qb_items and qb_command, plus settings such as isPermissionsEnable. QuickBinderTest uses those statics to check the output of the help, item and command scenarios. Its refusals test also creates the class directly and assigns it to Bukkit.plugin. I'm renaming the class to QuickBinder and moving the source file to match, because a public Java class has to live in a file of the same name. Nothing in the class body needs to change.

Every place that references the old name has to follow. In this test that means the static field accesses and the constructor call in refusals. The plugin descriptor's main entry probably names the class too, so I still need to check it, or the server won't find the plugin. The existing tests already cover what matters: help, item binding, command binding and refusals behave as before, and the static strings are still reachable under the new class name.